The ffmpeg download engine does not currently fit together with the Kotlin downloaders and flow helpers it relies on. Its download method should again return a cold progress flow that does its network work on the IO dispatcher, so manifest streams can be downloaded without blocking the collecting thread.

Today FfmpegEngine.download wraps a new ManifestDownloader(options, this, stream, null) in FlowKt.flow, applies FlowKt.flowOn with Dispatchers.getIO(), and declares Flow as its return type. ManifestDownloader is a plain class with three constructor parameters and a download(collector) method. So the Java call passes an extra null argument and treats the object as a flow block, which it is not. I am making ManifestDownloader, and likewise StreamDownloader, NamedEngineDownload and RecommendedEngineDownload, implement suspend (FlowCollector<DownloadProgress>) -> Unit and take an optional trailing completion parameter. That way the existing shape of the Java code stays valid and I do not have to rewrite the engine in Kotlin. In this engine I also point the return type, flow and flowOn at q9.o_2 and q9.q_2, whose names are unclear. The HTTP client access moves to a static FfmpegEngine.okHttpClientOf.

The DownloadEngine interface probably has to agree with the new return type, and that needs a look. Behaviour must stay the same: each call builds a fresh cold flow, and upstream work runs on IO. A test should collect one download and check the following. The first event is DOWNLOADING with 0 progress and "converting". Per-segment percentages rise to the final event. Two collections produce different taskIds.